On the mail send screen, pressing send makes the blank extra-recipient rows disappear from the adapter's own list, not just from the outgoing recipients. Users should keep the rows they see. The attachment directory cleanup also uses a helper whose name says nothing and should be clear.

When the send form is built, the view clears the external files directory through `org.zeroturnaround.zip.commons.a.b(dir)`. It is unclear from that name what the call does. I want the intent visible, so I use `FileUtils.deleteQuietly(dir)` from the same package. It deletes the directory and ignores failures, which fits a best-effort cleanup. The `dir != null && dir.exists()` guard stays as it is. I still need to check that the bundled library version has that class.

For the recipients, `adapter.getData()` is probably the adapter's live backing list. Calling `removeAll` on it with a list holding `""` strips the blank rows from the adapter itself, and nothing tells the adapter to refresh. If that list is unmodifiable, the call could throw instead. Copying it into a new `ArrayList` first keeps the filtering local and leaves the rest of the method unchanged. A test should check that rows ["a@x", "", "b@y"] with field "c@z" give ["c@z", "a@x", "b@y"] and that the adapter still holds all three rows. It should also cover every row being blank.